The `complete` callback on our request listeners still calls its boolean `isNet`, but the flag means whether the request failed. This misleads anyone writing a handler. Every implementation of `complete` should name the parameter `error` so the callback reads truthfully and consistently across activities.

In ChangeMobileAct there are three anonymous listeners, one of them nested inside another's callback, and each overrides `complete(boolean isNet)`. The bodies are empty, so nothing reads the flag here. The trouble is only the name. `isNet` suggests the flag says whether the network was involved, but it actually says whether the call ended in an error. The name probably comes from the callback interface, which I should check so that its declaration uses `error` as well. A parameter name in an override doesn't affect compilation, so I could leave the activities alone. I'd rather rename the overrides too, so copy-pasted handlers don't carry the old meaning forward.

Other activities implement the same callback, for example EditLearnAct. I'll search for every `complete(boolean isNet)` override and rename each one. Any body that does use the flag needs a look to make sure its logic already treats true as failure. The rename changes no behavior, so a test only needs to confirm that everything still compiles. A listener test could also check that `complete` receives true on a failed request.